The method in TileSprite that loads an actor's motion when its action changes copies `this` into a local `actor` alias and then works only through that alias. That makes a short routine harder to read than it should be. It should read fields directly on the object, with behaviour unchanged: same velocities, accelerations, horizontal flip handling and tick reset.

Right now the method prints a debug line when `type` is 3. It then sets `TileSprite actor = this` and reads `motionIndex` from `sprite.motionRow[animId]`. It zeroes velX, velY, accelX and accelY, then loads them from `sprite.motion` at offsets 0 to 3 of `motionIndex << 2`. If `flipX` is set, it negates velX and accelX. Finally it resets `moveTicks` to 0, already through `this`. The alias never points at anything but `this`, so dropping it and writing `this.` everywhere changes nothing. It also makes the method consistent with the `moveTicks` line. The zeroing before the loads and the `+ 0` offset are redundant as well, but I'm leaving them alone to keep this edit mechanical.

This matches the cleanup going on in GameCanvas: an unused StringBuffer, duplicate assignments, unused locals and a needless thread variable are all being removed. No callers change. A test could set a known motion row with flipX on and off and check that all four values and moveTicks come out as before.